The test base class that signs a user in and posts a nearby item leaves each subclass to repeat its own OTP login and product upload. The user-tab tests carry their own sign-in for other phones and their own upload helper. The home-tab tests carry a separate copy of the posting call. That is duplicated sign-in and posting code across the suite. Signing any phone in and posting an item as the current user should be shared by every test built on the common base, so new tests stay short.

Right now the setup of SignedInWithAPostNearby does its own sign-in inside runBlocking. It sends an OTP for "0912000005" with LoginSendOtpFetch, reads the code back from MyNeighborServer.lastOtp, calls loginVerifyOtp and saves the access token into v3.tokenStore. The user-tab tests' asUser repeats the same send-and-verify sequence for other phones. They also have an upload helper. HomeTabSupport has its own post(name, category, price) wrapping uploadProductWithImage with town "7". So one flow lives in three places.

I'll lift both flows into the base class as protected helpers. login(phone) returns the verify response, so callers can use the token and the user id. post(name, category, price) does the upload and returns its result. Both fetch the repositories through ApplicationProvider's App component and not the setup-local component. That way they work from any test method, not only inside setup. Each wraps itself in runBlocking so callers need no coroutine scope. Some calls to these helpers are nested in an outer runBlocking inside asUser or the tests. That should be fine, though it's worth a glance.

The setup then saves login("0912000005").access_token before posting the bookshelf. HomeTabSupport drops its copy of post along with the now-unused runBlocking and okhttp imports. In the user-tab tests, asUser uses login, upload calls become post(..., 1) and those that use the id take .ProductID. Their LoginSendOtpFetch, MyNeighborServer and okhttp imports go away. What the tests should pin down doesn't change: the same seller and seek flows still pass, with posts made under the currently signed-in token.